Our list helpers are split across several packages under different names, and the same operations go by different method names depending on which copy a file imports. That makes call sites inconsistent and easy to get wrong. I want one shared list utility that every caller imports from the same package, with method names that match common collection vocabulary. Callers should see no change in behaviour.

In BannerAdEventListener, two paths use the helper. Both first check that `cachedAds` is non-null and that `ListUtils.containsItem` finds the ad data in it. Only then do they remove that entry through `AdListLoader.toMutable`. If the list is missing, or the entry is not in it, nothing is removed. Here `ListUtils` already comes from the `collections` package. The work in this file is switching both calls to the consolidated `contains` name and moving the import to the top, the same way the other callers are being updated. Elsewhere the cleanup is broader: copies under `collection`, `collect`, `lists` and `util` are folded into `collections`. `singletonList`, `getFirst` and `split` become `listOf`, `first` and `chunked`.

I could keep `containsItem` as a thin alias, but that keeps two names for one operation, which is the confusion I'm removing. So every caller moves at once, including ones not visible from here. Any remaining reference to the old names or packages still needs a search before the old definitions go away. A test for this listener should pin three things. The ad data is dropped from the cached list when it is present. A list without it is left untouched. A null cached list is a no-op. That confirms the rename does not change how containment is decided.